If the user leaves the measure tab while a scale frame is only partly received, the leftover bytes get prepended to the first frame of the next connection. That frame is then misread and the measurement never syncs. Each new connection should start parsing frames cleanly.

The connected thread in TabMeasure keeps a count of partially received frame bytes in mBufferedBytes. When the tab is paused and stopped, the connection goes away, but that count does not. So after reconnecting, the first bytes of a fresh measuring frame are appended to the stale ones and the frame is corrupted. I will reset mBufferedBytes to zero in the connected thread's constructor, right after the streams are assigned, so any leftover from a prior socket is discarded. I could instead clear it on pause or stop, but there may be more than one way for a connection to end. Resetting where a connection begins probably covers all of them.

I also need a null check on device.getName() when filtering paired devices. The current code would throw on a nameless device and land in the catch, which skips the remaining devices. After the shadow is reset and the device is re-paired, that case probably has to be handled.

The test opens the tab, sends 7 of the MEASURING bytes, and waits until mBufferedBytes is 7. It then pauses, stops, resets and re-pairs, and resumes. Finally it sends a full MEASURING frame and expects the syncing view to become visible.